When the tabs fragment's view is recreated, two things go wrong. The push notification's tab menu is applied again and re-selects the push tab, overriding the user's tab choice. The banner ad from the replaced view is never released and keeps running. A push should select its tab only once, and old ads should be cleaned up.

The view-building code inflates the admob layout into ll_ads and assigns adView from it every time it runs. The adView from the previous view is simply overwritten, so its banner is never destroyed. Before reassigning, I destroy the existing adView if one is set. On the first build it is null, so nothing happens. A test should recreate the view twice and confirm the earlier AdView's destroy is called.

The push handling reads c2dm_tab_menu and the other c2dm extras from getActivity().getIntent(). The intent outlives the fragment view, so every recreation sees the same tab menu and selects the push tab again. I could track a fragment field, but that would probably be lost with the fragment itself. Removing the extra from the intent right after reading it makes it one-shot wherever the intent survives. I remove only the tab menu, since that is what drives tab selection. The title, message and popup URL are left alone. Whether they re-trigger anything on recreation still needs a look. A test should check that the push tab is selected the first time and the user's tab is kept after recreation.